In the push SDK tests, Robolectric registers every manifest receiver at start-up, including the ones the manifest disables, which Android itself would never run. Only the single-notification test undoes this today, so every other test in the class still runs with those disabled receivers live. Every test should see the receiver set a real device would, so its results reflect actual behaviour.

Right now only oneMessageGivesOneNotification walks shadowOf(app).getRegisteredReceivers() and takes receivers back out. It unregisters each one whose registration stack trace mentions registerBroadcastReceivers and whose receiver info, looked up with MATCH_DISABLED_COMPONENTS, is not enabled. Every other test in PushSdkTest keeps those receivers, so broadcasts can reach code Android would never run. For example, the MESSAGE_RECEIVE path could be handled twice. That distorts anything that counts services, notifications or broadcasts.

I'm moving the loop into setUp, right after app is obtained and before the wait for JPushInterface's registration ID. That way the clean-up happens before any test work. Filtering on the stack trace limits it to receivers Robolectric added from the manifest. Receivers registered at runtime by code, JPush among them, keep working. The enabled check leaves enabled manifest receivers in place. I should check whether any test relied on a disabled receiver firing, since it will now fail. The current tests should also still pass once the clean-up applies to all of them. The pinned behaviour is that one pushed message yields exactly one notification, and that no disabled manifest receiver remains registered in any test.